Area charts break when new data points are appended and the chart is redrawn incrementally. A series with no cached polygons can throw a null pointer error. A series whose last polygon does not contain the previous point is silently not extended. Stacked area charts (type 12) reopen their cached polygon wrongly and can run past their top-line buffer. Painting into a graphics context that has no clip set crashes. A line can also be joined across a point that was not drawn. Incremental redraws should match a full redraw, and these cases should not throw.

In the incremental path, where only points from startPoint onward are recalculated, the code reads polyList[i] as if it may be null when it computes tmpLength. It then hands polyList[i] straight to findLastPoly and later adds elements to it. For a series that has never cached a polygon, that is a null dereference. The simplest fix is to give the series an empty Vector at that point. findLastPoly already returns -1 when slot 0 is empty, so the rest of the logic treats the series as having no open polygon.

The branch that decides whether to reopen the last polygon has a real hole. When polyNum is at least 0 but startPoint-1 is outside that polygon's startPoint..endPoint range, neither branch runs. inPoly is not set, no new AreaPolygon is created, and the new points have nowhere to go. I want one condition: fetch the polygon if polyNum >= 0, otherwise use null, and take the "previous poly was whole" path whenever it is null or does not contain startPoint-1. In that path polyNum is incremented. Because findLastPoly stops at the first null slot, that index can already exist in the Vector as a null. Appending would leave the null gap in place and findLastPoly would keep stopping there, so I replace the slot when it exists and append only when it does not.

Reopening a polygon by dropping exactly two points fits only the non-stacked case, where finishAreaPolygon appends a base point and a copy of the first point. The stacked type 12 closes its polygon with one return point per data point. So for chartType 12 I drop endPoint - startPoint + 1 points, using the polygon's own bounds, and keep 2 for every other type. In the same type 12 path, polyTopLine is sized endPoint-startPoint+1 and the fill loop runs from index 0 to its length. On a partial update with startPoint above 0 that array is probably too short for the point indices it is used with. Sizing it endPoint+1 covers every index up to endPoint.

Two smaller faults come from the same kind of redraw. getClipBounds can return null when no clip is set, and the early return reads its width straight away. I keep the "empty clip means nothing to draw" behaviour but guard it with a null check. In the point loop, firstPointDone is set once and never cleared. After a point that is skipped, the next drawn point is joined to stale x1/y1 coordinates. Clearing the flag in the else branch stops segments being drawn across that gap.

Tests should cover an incremental update on a series with no cached polygons, which must not throw. They should cover an update where the previous point lies outside the last cached polygon, checking that a new polygon is created in the first null slot. For a stacked chart, an incremental update should leave the polygon point counts and rendered output the same as a full redraw. Painting with a graphics context that has no clip should not throw.